Clean up redundant numeric conversions in the running plan updater that fills in the current activity from the watch's v3 sport data. The code converts values that already have the target type, which adds noise and may trigger compiler or lint warnings. The computed values for aerobic training effect and pace-by-km must stay exactly the same.

When the updater copies v3Data into the current running plan activity, it sets aerobicTrainingEffect to aerobic_training_effect divided by 10.0 and then calls toDouble() on the result. Dividing by a Double literal already yields a Double, so that call does nothing. The distance passed to getPaceInfos uses max of watchDistanceInMeters.toDouble() and gpsDistanceInMeters. The redundant call suggests watchDistanceInMeters is probably already a Double too. I need to check its declared type before I drop the conversion. If it were an Int or Float, max would no longer resolve against gpsDistanceInMeters.

Both edits only remove no-op conversions, so the values stay the same. I am not adding an explicit type or a helper. Plain division and a direct max are the clearest form. Nothing else needs to change, and no behavior test is needed beyond a successful compile. A check could still pin down that a raw effect of 35 gives 3.5, and that the larger of the watch and GPS distances reaches getPaceInfos.